The click listener for the video call screen refers to views in the binding by single-letter aliases (b, d, e, i, m, n, o, p), and a comment on the binding explains that these map to constructor positions. This makes the handler hard to read and easy to get wrong. It takes a cross-reference to learn that "m" is the high-priority ad slot or that "p" is the back icon. I want the listener to use the binding's real view names so the call-ended, mute and back-icon behaviour can be read directly. On-screen behaviour should not change.

Right now VideoplayClickListener dispatches on an action number. For action 4 it stops the media player, shows the call-ended view, hides binding.m, shows binding.n and shows the call-ended ads. Action 5 hides b, sets i's text to "Call ended" at 16f, shows o and hides e. The mute branch toggles isCallActive, sets the player volume to 0 or 1, and swaps the image on d. The fallback branch toggles isCallEnding and swaps the image on p. All of those letters are getters on ActivityVideoplayBinding that forward to named fields: b is topLayout, d is closeIcon, e is callEndUpIcon, i is callStatus, m is layoutAdNativeHighPriority, n is layoutAdNativeHighPriorityCallEnded, o is callEndedContainer, and p is backIcon.

Those aliases are the whole problem. They exist only so this listener can use positional names. They add nothing, and they hide intent. For example, the comment "m is hidden and n shown" tells the reader nothing about ads. I could keep the aliases and just add comments, but that leaves two names for every view. The cleaner fix is to use the named properties directly in the listener. Then I can drop the alias block from the binding so the class ends after its constructor, and there is nothing left to drift.

Each replacement has to match the getter it replaces exactly. The risky pairs are d, which is closeIcon even though the mute toggle sets its image, and p, which is backIcon in the fallback toggle. I keep those mappings as they are rather than "fixing" which view the mute icon lands on, because this is purely a rename. I also rewrite the two comments to describe the ad slots and the back icon by name. The literal resource IDs, volume values, text and text size stay untouched. Before removing the getters, I still need to search the project for any other callers of binding.b, .m and the rest. Anything that still uses them would fail to compile once they are gone.

A test should pin down the visible state after each action. After action 4, the high-priority ad layout is INVISIBLE and the call-ended ad layout is VISIBLE. After action 5, topLayout and callEndUpIcon are INVISIBLE, callEndedContainer is VISIBLE, and callStatus reads "Call ended". The mute and fallback branches should flip their flags and set the expected drawable on closeIcon and backIcon respectively.